The config-fetching startup workers still lean on the RxJava 2 coroutine bridge to await the config service, and they force-unwrap response values that are no longer nullable. They should use the project's current await helper and completion-marking naming, and parse config exactly as they do now.

Today `fetchConfig` in `ConfigVersionWorker` awaits `configService.getConfig("configVersion")` with `awaitFirst` from the rx2 bridge. `processResponse` unwraps `response.value!!` and calls `succeedToLog("configVersion")` after each entry is handled. The sibling workers follow the same pattern, so I am switching them all together: feature-version compatibility and version. Otherwise one of them keeps the old import.

I replace the await with `f(configService.getConfig(...), 2)` imported from `androidx.lifecycle`. The name is unclear, so I need to confirm what the second argument means before relying on it. I call `markFetched` instead of `succeedToLog`, which probably means the shared base worker's method is being renamed; I still need to check that. Dropping `!!` assumes `value` is now non-null in `GdnRestSingleResponse`, which I also need to verify. Parsing should stay unchanged. A test should pin down that 3.0 is stored as 3 and 3.7 as 3, that a non-number throws, and that the config is marked fetched after each entry is written.